When someone scans the QR code of a QR-BT camera that the search does not find, and a different camera answers instead, the not-found dialog is wrong. It shows the generic qrbt_002 text rather than a message written for this case. It can also still show a second button, while the flow is meant to offer only Close. A user who scans a camera that is off or out of range should get one clear not-found message and a single Close button. There should also be a flow test for this case (jobs 24 and 30) so it does not regress.

In QrScanFragment, the failure path reads the model name from the scanned QR text. By default it builds a confirm dialog with the qr_111 message and a retry button. If the model is a QR-BT camera according to DeviceInfoListGetter, it switches the positive button to button_close and the message to qrbt_002. It never sets the negative button's visibility, so whatever the confirm dialog shows by default stays. The comment after showDialog says QrConnectDialogListener clears `connecting` when "either button" is pressed. That wording implies two buttons can be shown, which does not fit a close-only dialog.

My plan is to keep the QR-BT branch as it is. I only change its message to a dedicated qrbt_camera_not_found string, which needs to exist in the resources. I also call setNegativeVisibility(View.INVISIBLE) on the builder. I could hide the negative button only in the QR-BT branch, but neither branch sets a negative button label. Hiding it for both keeps the dialog one-button everywhere, and the retry path probably never wanted a second button either. I still need to check that no other QR flow relies on a negative button here. I also need to check that QrConnectDialogListener works with only the positive button, and then update both comments to describe a single button.

For the test in CameraSelectFlowTest, I use a GuestRun with a host camera PXW-Z200 with serial 0012345. I then feed a QR code for PXW-Z200 with serial 0077777, so the search finds the wrong camera and reaches the not-found path. The test polls `driver.fragments()` in 100 ms steps, bounded by GuestRun.more(i, 150), until a ConfirmDialog appears. If none appears, it fails with run.log(). It then checks three things through ResourceIds. The confirm_message text must equal the new string, read via the application context. The positive_button must read "Close". The negative_button must not be VISIBLE; I assert "not VISIBLE" rather than INVISIBLE exactly, so a later switch to GONE still passes. As in the other tests, the finally block calls CameraSteps.closeAll().

While adding this, I notice the preceding USB test's finally block calls UCMDisconnectTask.disconnectUsb() and then CameraSteps.closeAll(). The new imports are Dialog, TextView, R, ConfirmDialog and assertNotEquals.